The per-axis helper inside UIOverScroller gives its methods a stray "2" suffix: setFriction2, startScroll2, fling2, springBack2 and extendDuration2. The outer scroller's methods of the same purpose carry plain names, so the suffix adds noise and makes the helper harder to read next to the public API. No behaviour difference is intended. I want these helper methods to carry the same names as their outer counterparts, with every call site and doc comment updated to match, so that reading the code maps one-to-one between the outer scroller and each axis.

UIOverScroller holds two axis helpers, scrollerX and scrollerY. Every public method on the outer class calls the matching helper method on both. extendDuration calls extendDuration2, fling calls fling2, setFriction calls setFriction2, springBack calls springBack2, and startScroll calls startScroll2. The suffix is unclear and does no work. The helper is a nested type, and nothing on it seems to clash with the plain names. These five methods are package-private, without a public or private modifier. The outer methods share names with them but live on a different class, so dropping the suffix causes no overload or shadowing trouble.

I'll rename the five helper methods to plain names and update each call. Most calls are in the outer class, but the helper also calls itself once. In the overscroll path, when flingDistance(velocity) exceeds Math.abs(overDistance), the helper restarts as a normal fling by calling fling2 with bounds picked from positive and start. That call must become fling as well, or it won't compile. I also need to fix the Javadoc on flingDecay, which says "fling2 skips the call for 0". Its wording should follow the rename so the comment stays accurate.

I could leave the suffixed names and only add aliases, but that keeps two names for one thing, which is the clutter I want to remove. Renaming the outer methods instead isn't an option either, since they are the public API. Renaming the helper side is the smallest change that makes the two line up.

Behaviour must not change at all. Each method body stays as it is. The fling path still sets mode = 1 before calling both axes. The springBack path still calls both axes and ORs the results, which keeps the "make sure both methods are called" guarantee, since both calls are evaluated into locals before the OR. startScroll still sets mode = 0. The helper's springBack still starts with finished = true. I'm only changing names, so argument order and types stay the same: (start, velocity, min, max, over) for fling, and (start, distance, duration) for startScroll.

Because the helper methods are package-private, other classes in the same package could in theory call the suffixed names directly. I'm fairly confident this class is the only user, but a project-wide search for the five old names is still worth doing before I finish, and the build will catch anything I miss. The outer extendDuration is marked @Deprecated, and that stays as it is.

For tests, I mainly need the project to compile and the existing scroller behaviour to hold. A useful check is a fling that overshoots the bounds, so the internal restart into a normal fling runs, along with a springBack from outside the range that returns true. A startScroll should still interpolate over time, and setFriction should still change how far a fling travels. If those give the same results as before, the rename is purely cosmetic, as intended.